The flight receipt fragment is hard to read and maintain because it overrides and calls Fragment methods through unclear short names such as e3, v3, q3, h_3, K1, y1, B3 and N2, instead of the standard lifecycle and helper methods. Nobody can tell at a glance which callback inflates the layout, which reads the arguments, or which handles the storage permission result. It should use the ordinary Fragment API names, matching the other transaction fragments being cleaned up alongside it. Inflation, receipt display, the ticket download and the permission-denied dialog must behave exactly as before.

Today `AirlineFlightReceipt` overrides `e3` to inflate `fragment_flight_reciept` and `v3` to bind ButterKnife and read its data. It takes the bundle from a field called `h_3`, builds two `LinearLayoutManager`s from `K1()`, and passes `y1()` to `TicketDownloader`, `FeatureHelper.hasPermission` and the `AlertDialog.Builder`. It requests storage permissions through `B3`, handles the result in an override named `q3`, and resolves dialog strings through `N2`. From how they are used, these names probably map onto `onCreateView`, `onViewCreated`, `getArguments()`, `getContext()`, `getActivity()`, `requestPermissions`, `onRequestPermissionsResult` and `getString`. The names themselves explain nothing, and that is the whole problem.

The fix is to rename these calls to the standard API, one for one, without restructuring anything. The fragments changing alongside this one get the same treatment. `MovieInvoiceFragment` drops `this.h_3` for `getArguments()` and `y1()` for `getActivity()`. `MovieTicketBookingHistoryFragment` drops `K1()` for `getContext()` and `N2` for `getString`. The receipt should read the same way as those fragments. The other option would be to keep the short names and add comments explaining them, but that leaves every future reader translating again. It also keeps these overrides tied to names nobody would look for.

On permissions, I keep the request on the fragment itself through `requestPermissions` with code 1003. I do not switch to `ActivityCompat.requestPermissions(getActivity(), …)`, even though the movie history fragment uses that. This fragment handles its own result in `onRequestPermissionsResult`, checking `requestCode == 1003`. A fragment-level request is the one whose result comes back to the fragment, so the request and the renamed handler have to stay paired. The permission check is unchanged. It still needs `grantResults.length > 1` and both entries at `DEFAULT_INT` and `DEFAULT_INT + 1` equal to `PERMISSION_GRANTED` before it calls `downloadTicket()`. Otherwise it shows the non-cancelable dialog with `permission_grant_title` and `permission_request_message`, "OK" wired to `AirlineReceiptConfirmListener` and "Not Now" to `AirlineReceiptDismissListener.INSTANCE`.

Edge cases. The comment above the bundle assignment says `downloadTicket` reads through the `bundle` field. So `onViewCreated` still has to assign it before anything else uses it, and the rename must keep that ordering. `getActivity()` and `getContext()` can return null when the fragment is detached. The permission and download paths run from user actions while the view exists, but it is worth a look whether any callback can arrive later. The ticket URL handling stays as is: a null `ticketUrl` skips the download, and otherwise the fixed prefix is prepended.

Other work around this: since the overrides change names, I need to confirm that `TransactionBaseFragment` and its ancestors expose the standard `onCreateView`, `onViewCreated` and `onRequestPermissionsResult`. Otherwise the `@Override` annotations will fail to compile. Imports elsewhere are moving too, for example `AppUtils` to `app.util` and `AppLogger` to `app.logging`. Anything this class imports from those packages should be checked against the new locations.

A test should pin down the behaviour, not the names. Create the fragment with arguments holding `parcelableOutbound`, `parcelableInbound` and `ticketUrl`. Check that the view inflates and both recycler views get a layout manager and the shared passenger adapter. Calling `onRequestPermissionsResult` with code 1003 and two granted results should trigger the download. A denied or too-short result array should show the dialog with the expected title and message. A result with a different request code should do nothing.